The cache-key interface that Options implements, and its members, have meaningless names (m_2, b, a). A reader cannot tell what the interface is for, what the digest method does, or which charset key bytes use. Give them descriptive names, and update every caller.

Options implements m_2. Its b(MessageDigest) writes each stored option, in index order, through that option's own updater. It also caches each Option's key bytes, encoded with m_2.a. The names hide the purpose: m_2 is a key contract for the disk cache, b feeds that key into a digest, and a is the charset for string encoding. I'm renaming them to Key, updateDiskCacheKey and CHARSET. Adding a well-named wrapper next to the old names would leave two entry points and keep the confusing ones alive, so I'm doing a straight rename with no behaviour change.

Every other implementor of m_2 and every call to b probably needs the same rename. That includes the test that digests "sizelarge", and it still needs a look across the project. The test should still confirm that the digest equals the stored option written through its updater, and that the plain option adds nothing to it.